The test helper's start() returns once the SDK init callback has answered. The start's later queued work, ending with OtherInitTask, may still be running at that point. Tests that go straight on to call SDK methods can then race that setup and fail now and then. start() should return only once the whole start sequence has finished, so that tests begin from a settled SDK.

Today start() builds the activity and starts the SDK through RiverSDKApi. It then waits only until initResult is non-null. The init answer comes back before the rest of the start tasks in the queue have run. The last of these is OtherInitTask, so a test can act on a half-started SDK. I could wait on some flag set by OtherInitTask itself, but that means touching production code for a test. It would also break if the task list changes. The TaskQueue from ManagerHolder runs its tasks in order. So I append a marker Task that just flips a boolean, call queue.start(), and await that boolean. When it runs, everything queued before it has finished.

One thing needs a look: whether calling start() on a queue that is already running or empty is harmless. It probably is, but I should confirm it does not re-run tasks. The marker must be added after the init answer, so it sits behind the start tasks. The doc comment also needs updating. A test should check that work done in OtherInitTask is visible right after start() returns.